The hand-written Java continuation for loadInterstitial calls it as a static method on InterstitialAdLoader under its plain name. The Kotlin object does not expose it that way, so the call does not resolve. Java callers need to reach loadInterstitial and its sibling loaders under stable, plain names.

ContextContinuation.invokeSuspend stores the result, sets the sign bit on label, and calls InterstitialAdLoader.loadInterstitial(owner, null, null, this) as a static call. InterstitialAdLoader is a Kotlin object, though, and its functions are instance members on the object. They also return Result, and I expect the compiler to give suspend functions with that return type a suffixed JVM name. So the plain static name probably does not exist on the class. I could add @JvmStatic, but that would still leave the suffixed name. The cleaner fix is to pin each name with @JvmName, which also covers loadWithFallback and loadWithTimeout, and to call through owner, which I take to be the object instance.

The rest of the continuation stays as it is: COROUTINE_SUSPENDED is returned unchanged and any other value is boxed through ResultBox. Other Java continuations that call loadWithFallback or loadWithTimeout statically probably need the same switch to an instance call. A test should resume the continuation and confirm two things. It reaches the object's loadInterstitial, and the suspended marker comes back unboxed while a completed value comes back wrapped.